Lambdas and callbacks across the app signal "nothing to return" with several different objects: `i83.a` in some places, and `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE` in others. Many of these callbacks are handed to Kotlin and Ktor APIs, which expect Kotlin's own `Unit`. A mix of "empty" values makes identity checks unreliable and the interop awkward. Every such callback, starting with the action dispatcher and including the HTTP client setup blocks, should return, and pass along, the standard Kotlin `Unit.INSTANCE`, so that one shared value means "done, nothing to report" everywhere.

ActionDispatcher2 is one large switch over an id. Most of its branches do some side work and then return `i83.a`: they register definitions on a module, configure Ktor's DefaultRequest, HttpCookies, ContentNegotiation and HttpCallValidator, call `O0()` or `a()` on the argument, or just cast and discard it. Cases 7 and 8 also pass `i83.a` as the value argument to `receiver.a(io2.y, …)` and `receiver.a(io2.x, …)`. In case 28 the lambda given to `converters.register` returns `i83.a` as well. What `i83` is, beyond holding this shared "empty" result in `a`, is unclear from its name.

The trouble is that these values cross into code that expects `kotlin.Unit`. The `qn0` blocks are installed as Ktor plugin configuration. `zr`, the response-exception handler, is a `Function3<Throwable, HttpRequest, Continuation<…>>`. The converter registration callback is a Kotlin lambda. Elsewhere the same idea is spelled `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE`. So a caller that compares a result against Kotlin's `Unit`, or against one of the other holders, can see two "nothing" values as different. I want a single value, and the obvious one is `kotlin.Unit.INSTANCE`.

One alternative is to keep `i83.a` and make it point at `Unit.INSTANCE`. That would fix identity at runtime, but it leaves the indirection in place and does nothing for the files that use `UnitValue`, `VoidResult` or `UnitResult`. Another option is to convert only at the Ktor boundary. That spreads special cases around, and any place that gets missed would still leak a foreign value. Referencing `kotlin.Unit` directly in each place is mechanical, easy to read, and consistent across all the files. So in this file I import `kotlin.Unit` and replace every `i83.a`, including the arguments in cases 7 and 8 and the lambda in case 28.

The branches that return real values stay as they are. Case 9 returns a Boolean, 15 returns `t51.a(...)`, 19 returns `hk.b`, and 22 returns an Integer length. Only the "nothing" returns change. In the companion files the same rule applies. `CoroutineAdapter` keeps returning `COROUTINE_SUSPENDED` as is and only swaps its non-suspended result. `cp0` still drops bad input early, now with `Unit.INSTANCE`. `ScopedCloseable` offers `Unit.INSTANCE` to its channel. Doc comments that name the old holder need updating too.

Before I'm done I still need to search the project for any remaining `i83.a`, `UnitValue`, `VoidResult` and `UnitResult` uses. I especially want any code that compares a result by identity against one of them, such as a channel consumer or something reading values passed through `lo2.a`. Mixing old and new there would quietly break a check. Once nothing references them, those holder classes can probably go, but that needs a look first.

A test should run each unit-returning id of ActionDispatcher2 with a suitable argument and assert the result is the same object as `Unit.INSTANCE`. For ids 7 and 8 it should check that the receiver gets `Unit.INSTANCE` with `io2.y` and `io2.x` respectively. It should also confirm that ids 9, 15, 19 and 22 still return their computed values. Tests for `zr` should pin down that a non-IO cause yields `Unit.INSTANCE`, and that an `IOException` other than `NetworkException` still rethrows wrapped in a `NetworkException`.